The My Shop tab's news feed ignores which shops a member follows. After following a shop, the feed still lists every article, so a member's own shops get lost among news they never asked for. Once a member follows at least one shop, the feed should show that shop's news plus general news that belongs to no shop, each row with its publication date in yyyy/MM/dd form. Unfollowing everything should bring back the full feed. The feed's follow prompt stays as the first row either way.

Right now the feed on the My Shop tab, the card_list of MyShopTabAllFragment, fills with every article the backend returns, behind a prompt row that opens the shop search page. Following a shop through the toggle on that page changes nothing in the feed. The existing server tests cover the feed itself, the first like with its guide, opening an article and push targets, but none of them link following to what the feed lists.

The need is a feed scoped to follows. With a followed shop, the rows should be that shop's articles plus articles with no shop. With no follows, everything shows, as it does today. I would rather the client pass the followed shops along with the news request, or let the backend apply the member's follows, than fetch everything and filter on the device. Filtering locally would have to work out which article belongs to which shop, and it would drift from the follow state the server holds. Which of those two the backend supports, and where the request is built, still needs a look in the other files. The date on each row also has to be shown so the member can see how fresh each item is.

There are edge cases to handle. An article without a shop must survive the filter and not be dropped. The empty-follows state must fall back to the full list rather than an empty feed. The feed must refresh when the tab is reopened after a follow change. The date must render as yyyy/MM/dd, including for an article the test server stamps with the current day.

I will pin this down in MyShopFeedServerTest. The test adds a shopless article, "Members' week", and follows Ginza by building ModalActivity with ShopSearchFragment and clicking the second row's switch_shop_item_toggle. It then waits until the HTTP dispatcher has no running calls. The feed should then have three rows: the prompt, "Workshop: furoshiki" dated 2024/04/02, and "Members' week" with today's date. Toggling Ginza again should bring the feed back to five rows. Two helpers keep it readable. One does the toggle and waits. The other opens the My Shop tab through MainTabs and waits for a given row count, so a stale feed fails the test by timing out instead of passing by accident.